When restoring a hidden image out of the vault in ImagePreviewActivity fails partway, a partial, truncated copy is left at the destination. The hidden original is kept, but the broken half-file clutters the user's folder and looks like a real image. A failed restore should leave nothing behind at the destination.

The restore task strips the ".sfj" suffix and creates a unique target with FolderUtils.createUniqueFile. It then opens the source and the destination streams and copies the bytes. On any Throwable, the catch prints the trace and sets failed, and finally closes the streams. The trouble is that `file` is declared inside the try block, so the catch cannot reach it and never cleans it up. Whatever bytes were written before the failure stay on disk as a corrupt image, while the vault copy stays intact.

I'll hoist `file` above the try, starting as null, and delete it in the catch when it is non-null. That covers the case where createUniqueFile itself throws. I'm keeping the cleanup in the catch rather than in finally, keyed on file being non-null, so the delete sits right next to where failure is recorded. The catch runs before finally closes the output stream, so the delete happens while the stream may still be open. That is probably fine on Android, but it still needs a look. The gallery, video and hide-photo copy paths need the same treatment. A test should force the copy to fail after some bytes are written, then check that no target file remains and the original is still in the vault.